When "select entire list" is used for Dot11 band-select templates (and similar template pages), the action loads every template system-wide and then filters them down to the user's partitions in a second lookup. The result should be just the user-visible templates, fetched directly, without the wasteful two-step round trip.

Right now, when selectEntire is set, the action calls getObjectsByClass("Dot11BandSelectTemplate") for all templates regardless of partition. It copies each object's id into a long array and passes that to getObjectsInPartition, which looks the objects up again and keeps only those in the request's partitions. That means two fetches, with the first loading objects the user can never see. The config service has an overload of getObjectsByClass that takes a partition mask. The user container already gives the current mask through getCurrentPartitionMask, so I can make one call that returns only the partition-scoped templates.

The same pattern appears in the other template CG actions: LocalEap, Mesh, Dot11aDca, Syslog, Wlan and ClientExclusionPolicy. I'll change them all together and update the Syslog comment. The explicit-ids branch still goes through its own id conversion. One thing to check is null handling. The old code left templates null when the first fetch returned null, so I need to see what the masked overload returns when nothing matches. A test should confirm that a user limited to one partition who selects the entire list gets only that partition's templates.